The sport detail chart breaks when it has only one data point. The spacing between bars becomes a division by zero, so the single bar and its label are drawn with a nonsensical width or position. A one-entry day should render a normal, visible bar.

DetailSportChart computes basePerWidth in two places: once in the bar-drawing path and once in the later loop over items. Both divide the usable width, chartWidth minus 10 dp, by items.size() - 1. With one item the divisor is zero. This is probably float arithmetic, so it yields Infinity rather than an exception. That value then feeds barPaint.setStrokeWidth, after subtracting 5 dp, and the per-item x positions, so the chart draws garbage or nothing. With an empty list the divisor becomes -1, which gives a negative spacing.

The simplest correct fix is to clamp the divisor with Math.max(1, items.size() - 1) at both sites, which must stay in step. I could instead return early for small lists, but that would hide a legitimate single point. The clamp keeps every size of two or more unchanged. A test should check that a one-item chart produces a finite, positive stroke width and x positions, and that two or more items give the same spacing as before.